The project detail screen keeps its own private loading/loaded/failed state type, while the app is gaining shared building blocks for loading, error and empty views. Each screen should use the same state handling and look. The quality-gate colour constants should also follow the usual Compose capitalised naming for constants, so every screen refers to them the same way.

Right now the detail screen declares a private sealed DetailState with Loading, Loaded holding a ProjectDetail, and Failed holding a message, which the comment says is the error's toString(). I want that state shape to be shared rather than redeclared on each screen, so I'm dropping the private copy. That means I have to check every reference in ProjectDetailScreen's body and make sure it resolves to the shared equivalent. The shared type is probably in the same package. If the new type formats the failure message differently, the displayed error text changes, so I need to confirm the Failed case still shows what users saw before.

Separately, QualityGateColors exposes passed and failed in lower case. Compose convention capitalises constant colours, so I'm switching DetailContent to Passed and Failed. That covers the gate label colour and the failed-conditions count line. The null branch of the tri-state passed keeps using onSurfaceVariant. The colour object itself and any other screens that read it have to be renamed along with this, or the build breaks. A test should pin the colour and label for true, false and null gate states, and the failure message shown in the error state.